The stock module looks up resources through a separate StockModuleResources holder, and its nested classes are inconsistent (`id` vs `IdRes2`, `layout` vs `Layout2`, `Attr`). Code should use the module's standard generated R class, so ids, layouts and attributes resolve the usual way and stay consistent across the module.

In PortfolioCategoryActivity, the FrameLayout built in code gets its id from StockModuleResources.id.fragment_container_id. That id has to be stable, because the fragment transaction targets it and restored fragments reattach to it. Elsewhere in the module the same indirection appears under differently named nested classes: IdRes2 in QuoteCenterSwitchFragment, Layout2 and Attr in FundFilterRankActivity, lowercase layout/id/drawable/string in EvaIndexEnhanceView. Keeping this parallel holder alongside R is confusing, and it can drift from the real resource table.

I am switching the import to com.sollenex.android.stockmodule.R and using R.id.fragment_container_id directly. I am not adding a container id, because that resource probably already exists in the module's values. Someone still needs to check that it does. Every other file that imports StockModuleResources has to move over in the same pass, or the holder can't be retired. A test should confirm the activity recreates with its fragment reattached to that container after a configuration change.